The test helper that boots the app under Robolectric can bring a test only as far as the home screen. Tests in other packages cannot reach it, because its entry points are package-private. Tests that need a logged-in user, such as the new account-jobs tests in the login package, have no shared way to log in through the real UI. That means opening 我的, tapping the login entry, typing the account and password, tapping 登录 and completing the web page's cookie step. Each test would end up copying that flow. I want a reusable helper that logs a user in the way a real user does.

Today the helper class offers startToHome, which grants the requested permissions, runs the splash screen and returns the HomeActivity. It also offers runMainLooper, which idles the main looper, sleeps briefly and idles it again, and await, which runs the looper until a condition holds or 20 seconds pass. startToHome and runMainLooper are package-private, so a test in com.dralatec.bf8.login cannot call them. The login flow itself is not captured anywhere. A test would have to know the 我的 tab id, the login_tv entry, the LoginActivity edit fields, and the passport page that must finish loading before the request goes out.

The flow has three steps and I want to expose each one, because the password-login test needs to stop between them. It submits an empty password, then wrong passwords, then the captcha. So I plan three public helpers. passwordLogin builds LoginActivity from the intent the caller started, found via peekNextStartedActivity, and fills in et_login_method and et_input_password. sendLogin taps a given button and then does the web page's part. startLoggedIn chains the whole thing for tests that simply need a logged-in user.

The tricky part is in sendLogin. After the tap, the screen loads the passport page into its web_view through loadDataWithBaseURL. Nothing happens until onPageFinished fires with a URL that carries the jv value the backend expects. So I capture the last LoadDataWithBaseURL before the click and wait until a different one appears, comparing by identity. A repeated login on the same screen would otherwise match the stale load. Then I call the existing pageLoaded with "jv=" plus the backend replacement's lastJv(). Reading the jv from accounts() means the helper depends on TestBF8Application.backend(). That is fine, because these tests all run against that replacement.

In startLoggedIn I wait for login.isFinishing. A failed login probably leaves the screen open, though, and then await would only give up after its 20 second limit. When the screen does finish, I check that the result code is RESULT_OK. If it is not, I throw an AssertionError that includes the latest toast, so a failure says why the backend refused. The home activity never gets its onActivityResult on its own under Robolectric. So I feed the result back with receiveResult, using getNextStartedActivityForResult's intent, and idle the looper so 我的 can refresh.

I need two new imports, EditText and ShadowToast, plus LoginActivity. startToHome and runMainLooper also become public. The password-login test does not go through startLoggedIn. It drives the steps itself, because it has to hit the empty-password toast, two wrong attempts, and the captcha that appears after them. startLoggedIn does not handle a captcha, so it assumes a freshly reset account that needs none. That is probably true after accounts.reset(), but I should check.

The test should pin down several things. Empty credentials show "账号或密码不能为空". Wrong ones show "帐号或密码错误". After those failures, the pic_code_layout becomes visible, and entering lastCaptcha lets the login through. The session then holds the creator's uid and a live token, and a device id is registered. Once the result is delivered, 我的 shows the nickname, user_info is visible and user_login is gone.